The block model providers disagree on which block-position type they take. QuadProvider and ThreadLocalBakedModel use BlockPos4, while the vanilla stone, glass and planks models use BlockPos. Every provider should take the single three-component position type, BlockPos3, so implementations stay true overrides and the renderer has one call shape.

Right now ThreadLocalBakedModel overrides getTintColor and buildQuads with a BlockPos4 parameter. The tint colour goes through QuadProvider.getArgbColor, which only reads getX, getY and getZ from the position. buildQuads ignores the position and returns the thread-local list for the face. So the parameter type only matters for the signature. I am moving the QuadProvider interface to BlockPos3. Any implementation that keeps BlockPos4 would then fail its @Override, so this class has to follow. Changing only the parameter type is the smallest step. Keeping BlockPos4 and adding a conversion would leave the split in place.

The other implementers need the same change: TextureBakedModel, TopBottomBakedModel, BlockModel and the anonymous models in VanillaBlockModels. Callers that pass a position probably need a look too. BlockPos3 presumably exposes getX, getY and getZ, since getArgbColor needs them. A test should check that the tint still equals getArgbColor's red/blue-swapped, opaque value. It should also check that buildQuads still returns the per-face thread-local lists.